The Station class's metadata accessors (hasMaxKilowatt, maxKilowatt, shortDesc) store each result in a throwaway local variable before returning it. That adds noise and trips the linter. I want these getters tidied to return their values directly, with identical behaviour.

In hasMaxKilowatt, maxKilowatt and shortDesc, each body computes a value into a local called returnValue and returns it on the next line. That temporary adds nothing. In the two getters the if/else is already an expression, so it can be returned directly. In hasMaxKilowatt the null comparison can be returned directly too. Behaviour must stay exactly the same: true only when metaData?.maxKilowatt is non-null, otherwise the stored BigDecimal or BigDecimal.ZERO when it is missing, and the stored shortDesc or an empty string. This includes the case where metaData itself is null.

I could go further and use elvis operators, or change the needlessly mutable var max into a val. I'm keeping this to removing the redundant assignments so the change stays minimal and easy to review, and I leave those other cleanups alone. Nothing outside this file needs to change. Existing tests, or a quick one covering null metaData, null fields and populated fields, should confirm the outputs are unchanged.